The detail dialogs request their no-title window feature with a bare literal 1, and a comment has to explain what that number means. This is hard to read and easy to break. The call should use the named Android constant so the intent is plain without the explanation.

Right now `FavouriteViewHolder` builds a `Dialog` and calls `requestWindowFeature(1)` before `setContentView(R.layout.adb_detalles)`. A comment beside it says that 1 stands for `Window.FEATURE_NO_TITLE`. `ResultRowClickListener` in the nickname screen repeats the same pattern. The literal works, but it relies on the reader trusting the comment. If someone copies the line somewhere else, the meaning is lost. I will import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. I will trim the comment to its one useful part: the feature has to be requested before `setContentView`.

Using the platform constant is better than adding a local named constant, because the framework already supplies the name. Behaviour does not change, since the constant has the value the comment gives. The call order also stays the same, so the constraint about calling it before `setContentView` still holds. Other dialog call sites probably use the same literal, and I should check them too. No new test is needed. The dialogs should still open without a title bar.